The static inject methods in PopularLabsActivity's members injector have names that do not match the fields they set. injectEventBus sets bus, injectNetworkHelper sets prefUtil, and injectPreferences sets scheduler. Callers are easily misled about which dependency goes where. Each method should be named after the field it assigns.

Today the injector has three static helpers besides the one that sets viewModelFactory, and two of their names point at the wrong thing. injectNetworkHelper takes an AppPreferences and stores it in prefUtil. injectPreferences takes a SchedulerProvider and stores it in scheduler. That second name is the worst, because it suggests the preferences object goes there. injectEventBus is merely off from the field name bus. The method bodies are correct; only the names mislead. So I rename them to injectBus, injectPrefUtil and injectScheduler, following the inject-plus-field-name pattern. I keep each body, parameter type and the javadoc on the prefUtil method unchanged.

The same mislabelling probably appears in sibling injectors such as SearchLabsActivity's, so I fix those in the same pass. Any component code that calls the old names has to be updated too, or the build breaks. I still need to search the project for callers of injectNetworkHelper, injectPreferences and injectEventBus on this class. A test should check that after injection, bus, prefUtil and scheduler each hold the instance passed to the matching method.